KeyboardInvokeUtil's KeyboardInvokeHandler still implements the IPC handler contract under opaque names (b_2, d_2, method a), while other handlers in the plugin and app now use the shared, readably named IPC handler and callback types. Bring it into line so it compiles against that contract and reads clearly.

Right now KeyboardInvokeHandler implements b_2<IPCInteger, IPCVoid> and overrides a(data, callback: d_2<IPCVoid>). It runs in the main process, never touches the callback (matching the null that invokeMainProcess passes), and logs then drops a null payload. Other handlers such as IPCUpdateDictCache and IPCUpdateRes are moving their imports from zb, ipcbridge and app.ipc onto a single ipc package with IpcHandler and IpcCallback. If this file keeps pointing at zb.b_2 and zb.d_2 it either breaks or keeps a parallel contract alive, so I switch it to ipc.IpcHandler and ipc.IpcCallback.

The override name changes from a to handle to match the new interface; I should confirm handle is the method the dispatcher actually invokes. The body stays as is, including the null check and the ignored callback. A test should send a non-null IPCInteger and a null payload through the handler and check that neither crashes nor invokes the callback.